The HTTP worker that talks to the camera reports failures by calling abortCurrentRequest with bare numbers such as 1, 2, 4, 6, 7, 10, 21 and 23, plus one hand-typed message about an invalid Content-Length. Nobody can tell what a number means without looking it up, and a typo would silently send the wrong code to listeners. Every abort path in the worker should report its failure through the project's existing named error codes and message, while listeners keep receiving exactly the same values as today.

Right now HttpWorkerRunnable aborts a request in about a dozen places, and every one passes a literal integer. A null encoded request passes 1. A timeout passes 2 while the transaction status is TS_CONNECTING and 6 otherwise. Header parsing failures pass 4: a response that does not start with "HTTP/", a cache that reaches MAX_HTTP_HEADER_LENGTH, a status line that does not split into three items, an exception while reading the status, and a Content-Length that will not parse or falls outside 0 to MAX_HTTP_BODY_LENGTH. Reading a non-positive length that is not -1 passes 7. The no-route catch passes 10, the socket/EACCES catch passes 23, and both the generic IOException and Exception catches pass 21. Only one of these has a comment saying what it means.

The numbers are not the problem in themselves. The problem is that the meaning lives somewhere else, and this class repeats it by hand. HttpError is the natural home for it. I expect it already holds INVALID_URL, CONNECT_TIMEOUT, INVALID_RESPOND_HEADER, HTTP_REQUEST_TIMEOUT, CONNECTION_CLOSED, NO_ROUTE_TO_HOST, UNKNOWN_ERROR and SOCKET_ERROR, plus MSG_INVALID_RESPOND_CONTENT_LENGTH. Before I swap anything, I still need to open that class and confirm that each constant's value equals the literal it replaces. The mapping has to stay exact: 1, 2, 6, 4, 7, 10, 23 and 21 in the spots listed above. The message constant has to equal "Invalid Respond Content-Length" character for character, in case some listener shows or matches the text.

I could add private constants to this runnable instead, or put a comment next to each call. Both would leave two sources of truth: the listeners that interpret the codes would still depend on HttpError, and this file would keep its own copy. Pointing at the shared definitions means that if a value is ever renumbered, this class follows along. It is a pure rename of arguments, so control flow, the CameraExceptionEvent numbers posted next to the aborts, and the return/continue behaviour all stay as they are. The CameraExceptionEvent arguments (0, 3, 4, 5) are also bare numbers. They belong to a different event type, though, and I leave them for a separate pass rather than guess at names.

A few details need care. The two timeout branches must keep CONNECT_TIMEOUT for the connecting state and HTTP_REQUEST_TIMEOUT for everything else; mixing them up would change what the UI reports. The "eagle server never close" branch is an odd failure that nonetheless maps to CONNECTION_CLOSED, and I keep it that way. The generic Exception catch and the IOException catch both keep UNKNOWN_ERROR, and SOCKET_ERROR stays tied to the permission/Wi-Fi case only.

While I am in the file, the method that builds the request line stores buf.toString() in a local just to return it. I return the expression directly. The behaviour is identical, and it removes a pointless temporary. The comment above the INVALID_URL call can stay, although the constant name now says the same thing.

No other code should need to change, because HttpError is only being referenced, not extended. That assumes the constants really exist with matching types; if one is missing or is not an int, the build will say so. A test should drive each failure path: a null encoded request, a connect timeout, a request timeout, a malformed status line, a response not starting with "HTTP/", an out-of-range or unparsable Content-Length, ConnectException, SocketException and a plain IOException. For each, it should assert that the code and message reaching the request's listener are numerically and textually the same as before.